When a CRM action whose type is the second or third entry in the type list is edited, the edit screen does not preselect that type. Those entries are displayed prefixed with the first entry's text, such as "上门(商务洽谈)". Editing such an action should open with its saved type selected, and saving it should keep that type.

In CMP_CrmActionAdd_Activity, the code that fills the type spinner rewrites entries two and three of actionTypeList as the first entry's text followed by their own text in parentheses. It then looks for the saved action's position by comparing each displayed ItemText with temp.ActionType. For those two entries the display text never equals the plain saved name, so q is not set and the spinner falls back to another entry. Saving then writes that wrong type. I could keep a separate list of raw names, but the simplest fix is to match in either form: the plain text, or the first entry's text wrapped around the saved type. This assumes the list has at least three entries, which the code already assumes.

The test opens the first action in the list, opens its edit screen from the CRM detail screen, waits for the spinners to load, and checks that "上门(商务洽谈)" is selected. It also checks that saving shows "修改成功" and that act-0005 keeps ActionType "03".